The member-detail adapter and its sibling adapters import ViewBinding and RecyclerViewHolder from packages that no longer resolve (BindingContracts, viewholder, recycler), so the module does not compile. These adapters need to build again against the standard view binding type and the shared common holder.

The adapter file imports ViewBinding from BindingContracts and RecyclerViewHolder from viewholder. It also imports ViewBindingHolder from com.example.common.adapter. Sibling adapters in the lantaRenSet package pull RecyclerViewHolder from a different package, recycler. So there are two broken sources for the same holder name, and a wrong source for ViewBinding. The fix for ViewBinding is clear: androidx.viewbinding.ViewBinding is the real interface that generated bindings implement.

For the holders, I could rewrite every class body to one concrete type. But aliasing ViewBindingHolder2 under both RecyclerViewHolder and ViewBindingHolder leaves the bodies as they are and keeps the change to imports only. Kotlin allows two aliases of one class in a file. The same import edit goes into every affected adapter and dialog. I still need to check that ViewBindingHolder2 matches the constructor and members the bodies use, and the existing BaseBindingAdapter contract probably expects it. A compile of the module is the real check.